The recipient list adapter inflates its item layout through a bare numeric resource ID rather than a named layout reference. That number breaks silently whenever resource IDs are regenerated and tells a reader nothing about which layout is used. The adapter should refer to the recipient chip layout by name.

In onCreateViewHolder, RecipientAdapter inflates its row view with a hard-coded integer, 2131558649, while every view lookup right after it already goes through R.id names such as R.id.avatar_course_flow and R.id.avatar_flow_course_bottom. A raw integer only works as long as the generated R values happen to match it. Any change to the resource set can shift it, so it could quietly point at some other layout. The findChildViewById checks would then fail at runtime and report a missing view, with no hint of the real cause. It also leaves the reader guessing which layout this is. The chip-style binding checks suggest it is item_recipient_chip, and I will confirm that layout actually holds the barrier and other child IDs being checked.

The fix is to swap the literal for R.layout.item_recipient_chip. Inflating with the parent and attachToRoot false stays exactly as it is. Nothing else in the method needs to change. A quick look for other bare layout IDs in this class would be worthwhile. A test that inflates the view holder against a real parent and gets a bound view without an exception pins down the behaviour.